The wallpaper favorites screen still lists items through the old AdapterWpRes grid adapter. The main wallpaper lists have already moved to the ad-aware wallpaper adapter. Favorites should render like those lists, with the same item look and ad handling, so users see one consistent experience. Click handling and paging of favorites must keep working.

WpFavorFragment builds an AdapterWpRes over an empty list in initData. It sets itself as the item click listener and sets up preloading for the next page. The video-wallpaper and avatar favorite fragments are moving to their newer adapters too, AdapterVwpResWithAds and HotAvatarAdapter. Leaving this fragment on AdapterWpRes would make it the odd one out. I'll swap the field type, the import and the constructor call to WpAdRecycleViewAdapter from the wallpaper package. The avatar case needed an extra constructor flag. This one probably takes just the list, so the rest of the fragment can stay untouched.

I need to confirm that WpAdRecycleViewAdapter supports the same API this fragment uses: setOnItemClickListener, getLoadMoreModule and the data-setting calls. I also need to check that its item type matches WpBean. If it mixes ad entries into the data, then the click handler's position-to-WpBean lookup and the favorite count need a look, so a tap on an ad doesn't end up cast to WpBean. A test should open favorites, confirm items render and open WpDetailActivity on click, and confirm that scrolling near the end loads the next page.